The fuel payment QR code database hands out the wrong DAO. When code asks it for the QR code DAO, it builds a chat message DAO instead of one that handles fuel QR codes. QR code storage needs its own DAO, and it should get it.

Right now FuelPaymentQrCodeDateBase_Impl imports chat.dao.ChatMessageDaoImpl. Its lazy getter creates `new ChatMessageDaoImpl(this)` inside the synchronized block the first time `_qrCodeDao` is null. That is a chat DAO, not the one for fuel QR codes. The FuelQrCodeDaoImpl class already exists and implements FuelQrCodeDao. Its constructor takes a FuelPaymentQrCodeDateBase_Impl and sets up the lock, the database reference, an adapter and two delete statements, one of them the delete-by-client-or-phone statement. So the fix is to build that class in the getter and swap the import to app.paybill.db.FuelQrCodeDaoImpl. The double-checked, synchronized lazy creation stays as it is.

In the DAO class, the field `lock` is being renamed to `__updateAdapterOrLock`. Anything else that reads `lock` probably needs a look. A test should get the DAO from the database, check it is a FuelQrCodeDaoImpl, and check that repeated calls return the same instance.